The mission result screen chooses its layout, icon and per-type result text by comparing the mission type against bare numbers (1 for MCQ, 2 for poll vote, 4 for scan QR). The code around it does the same with mission states, time-based flags and form field types. Anyone reading these branches has to remember what each number means, and the meaning lives only in scattered comments. The comparisons should instead read as the mission type they refer to. Behaviour must stay exactly the same, and the same values should read the same way across the other mission screens.

In MissionAnswerActivity, onCreate checks `mission.getMissionType().intValue() == 1` to choose the MCQ result layout, activity_mission_result2, before any findViewById. It then switches on the type with cases 1, 2 and 4 to pick the MCQ, poll vote or scan QR icon. A later switch again uses 1 and 2 to build the MCQ fragment and the missed or completed vote text. The only place the meaning of all three numbers is written down is the comment "1: MCQ, 2: poll vote, 4: scan QR". That is easy to drift from, and it repeats what the other activities do with states 0, 1 and 2.

I want each literal replaced by a named constant on the adapter model, Mission.MissionType, with OBJECTIVE, POLL_VOTE and SCANQR, and the import added here. The constants have to be compile-time int constants because they are used as switch case labels. A separate enum type is the obvious alternative, but it would mean converting the Integer that getMissionType() returns everywhere. Keeping ints makes this a pure rename with no change to the values, the unboxing in the switch, or the `intValue()` call.

The same cleanup goes through the sibling screens: Mission.State and Mission.TimeBased in the expiry checks, MissionDto.State where Realm objects are written back, and ViewFormResponse.FieldType for the checkbox and dropdown fields. The other files should probably be checked for remaining raw comparisons. Testing has to show nothing changed: OBJECTIVE must equal 1, POLL_VOTE 2 and SCANQR 4. A simple assertion on those values, plus the fact that each type still gets its layout, icon and result text, covers it. Duplicate constant values would fail to compile as case labels, which also catches mistakes.